The reader's loading state uses names that say something other than what the values mean. The flag that asks the decode thread to move to a character boundary reads like a request to reload. The end-of-data flag is set when the file's last bytes are already in hand, yet its name says they are still to come. One parameter also has the same name as a field. I want names that match what the code does, so the loader and decoder are easier to follow, with no change in behaviour.

Today `startLoad` stores its second argument, `relative`, in `forceReload`. The decode thread only reads that flag to decide whether to scan forward to a character boundary before it decodes. For type 2 that means a byte pair, for type 3 a scan of up to three bytes, and for type 1 it happens only when `startOffset > 0`. Nothing is reloaded, so I am naming the field and the parameter `realign`. `tailPending` is set to true when `readChunk` gets a short read, meaning the tail is already loaded and decoded. `startLoad` also sets it to block refills until the thread clears it, so `tailLoaded` fits both uses. The `readChunk` boolean called `bufferStart` hides the field of the same name. I am renaming it `newStart` so the `!bufferStart` checks cannot be mistaken for reads of the offset field.

This is purely a rename. Every read and write has to move together, in the decode thread and in the screen, and the javadoc on `startLoad` must use the new names. Any other code that touches these fields probably needs a look as well. A test should confirm that behaviour is unchanged. Realignment should still land on the same offsets for file types 1, 2 and 3, and a short final read should still mark the tail as loaded and decode the whole carry.